History upload, the blood pressure request and the sleep summary each give wrong results. When two history uploads start close together, the second overwrites the records the first is still sending. One failed batch stores the whole upload for retry, even batches the server already accepted. Stored failures are only cleared when the last batch succeeds and a callback was given. A server error on the blood pressure request is followed, 10 s later, by a retry prompt. Eight hours of sleep does not get full marks, and an abandoned midday nap attempt can still count as a nap. All of these should be correct.

Right now `updateHistoryDataToServer` copies the caller's records into the static `uploadHistoryData` list, clearing it first. The scheduled batch tasks then read that shared list when they run. They use it for their sublist bounds and for the "last batch" check, and `uploadHistoryError` stores from the same list. A second call arriving before the first call's batches fire replaces the contents under them. The first upload's records may then never be sent, or may be sent twice. I could guard the static list with locking, but giving each call its own local copy is simpler and removes the sharing altogether. The lambda captures that copy, which is effectively final, so each batch works only on its own call's data.

Failure handling needs the same scoping. `uploadHistoryError` should take the records to store as a parameter, and `onFail` should pass only that batch's `historyDataBeanList`. On success, the current code calls `deleteHistoryErrorBatch` only when `allDataUpload` is set and a callback exists. Uploads without a callback therefore never clear anything. Instead, each successful batch should delete its own entries from `HistoryDataErrorBeanDao` by key. The error records appear to share keys with the history records, which is what makes delete-by-id work, so I want to recheck that in the error bean's mapping. Beans with a null id are skipped. A failed batch's records stay stored, and a later successful batch no longer wipes them out. `updateHistoryFinish` is still called only when the final batch succeeds and a callback exists.

After scheduling the batches I call `service.shutdown()`. Without it, the executor's thread probably outlives the upload. A scheduled executor's default policy still runs delayed tasks already queued at shutdown. That is what I'm relying on, and I should check how `service` is created in case that policy was changed.

For blood pressure, a shared boolean array lets the callbacks stop the 10 s timer from reporting a retry. `onFail` leaves the flag false, so after `serviceError` the user also gets a retry prompt. Setting the flag true in `onFail` fixes that. In the success path, a missing or empty dbp currently returns without any callback. I'll set the flag false explicitly there so the timer is sure to report the retry. The success path probably sets the flag before parsing, so this reset matters, and I should confirm that.

The sleep score condition `hours > 7 && minutes > 30` is wrong. Exactly 8 h 0 min fails it and falls through to 20 points. What's intended is more than 7 h 30 min, so the condition becomes `hours > 7 || (hours == 7 && minutes > 30)`. Seven hours exactly still lands in a lower tier. For naps, when an attempt is dropped (a gap is too long, or a wake record arrives before 1200 s), `isStart` is reset but `emStartTime` and `emEndTime` keep the stale values. Those values can then leak into the result. Zeroing both on restart fixes this.

Tests should pin down the following. Two uploads started together should send all four records and each report finish. 101 records with the first batch of 100 refused should produce both `serviceError` and `updateHistoryFinish`, with exactly 100 stored error records. A full night from 22:00 to about 06:05 should score the full sleep points. A short midday doze should not be reported as a nap. A blood pressure server error should produce no later retry report.